When a coroutine calling the custom profile create or update requests is cancelled, for example because the screen goes away, the cancellation gets caught by the generic error handling and turned into a connection or HTTP-style error. Cancellation should propagate untouched, so callers stop quietly instead of showing spurious network failures.

Today createCustomProfile and updateCustomProfile run the server call inside withContext(ioDispatcher) and wrap it in a single catch of Exception. That branch checks isConnectionProblem first and then the HTTP cases, and the comment says any other non-HTTP failure gets wrapped too. CancellationException is an Exception, so a cancelled call ends up in that mapping and can come out as NoConnectInternetException or another wrapped error. Structured concurrency then sees a normal failure where it should see cancellation. The calling scope may report an error to the user or carry on after it has already been told to stop.

The narrowest fix is to catch CancellationException just ahead of the generic branch in each method and rethrow it unchanged, which leaves all the current mapping as it is. I prefer this to adding a cancellation check inside isConnectionProblem, because that helper probably has other callers and would only cover one of the paths. The collection fetch in the discover repository has the same problem and gets the same rethrow. A test should cancel a suspended server call in both profile methods and assert that CancellationException propagates and is not mapped. A second test should confirm that IO and HTTP failures are still mapped as before.